The edit-shape screen's binding reaches straight into the fields of its view model and its helpers: the shape state, the pending flag, the drag handler, the alignment flow, the track's id and the app controller's context. That ties the generated UI glue to the internal layout of those classes, so they cannot keep their state private or turn plain fields into properties without breaking the binding. The binding should read and write this state only through the classes' public accessors. Every click and every bound value must behave exactly as it does today.

Today the click dispatcher in EditShapeBindingImpl reads EditShapeVm's fields directly. On Done it takes shapeState, commits its pendingIndex and calls notifyBooleanEvent(true) on the editor. On discard it reads shapeState.track.id and navigates to the discard confirmation with that id. On the toggle it negates pending, writes it back, and passes shapeState and the new value to adManager.update. The shape menu pulls appController.context both for the PopupMenuController and for each PopupMenuItem. executeBindings reads dragHandler and alignment off the view model in the same direct way.

The need comes from the classes behind those fields. The view model, the audio track state, its track, and AppController are probably moving toward properties with accessors, or already expose them, and the binding is one of the callers that still depends on the bare fields. The sibling bindings (the audio picker, the add-image-track and save/load screens, the encoder preset binding and the spectrum editor) show the same swap from field reads like context, preferences, settings, filter and trackId to getContext() and similar calls. So this file is one part of a wider sweep, and I should check the remaining callers across the project before the fields can be hidden.

I could instead relax visibility and keep field access, but that defeats the point of encapsulating the state. Wrapping everything in new helper methods on the view model would also change more than needed. Going through the accessors is the smallest move that keeps each call site's logic intact. I am limiting the swap to what the shown code actually moves to: editor, adManager and audioTrackState.pendingIndex stay as direct reads here. Likewise, the other bindings still read some fields directly, such as appController, permissionNotice, searchMode and defaultCodecName. Whether those get accessors later needs a separate look.

On edge cases: the null checks on each view model stay as they are, so a missing view model still makes the click a no-op. In the toggle, the flipped value z must be computed once, stored through setPending, and that same z passed to update, not re-read. getContext() now gets called more than once per click. That matches the old repeated field reads as long as the getters are plain, which I expect but should confirm. The drag handler still resolves only when (j & 6) is non-zero, and the alignment flow is still null when the view model is null.

A test should pin the behaviour rather than the access style. Done should commit the current pending index and send true. Discard should navigate to the confirmation with the track's id. Two toggles should return pending to its start, and update should receive each new value along with the shape state. The shape menu should list one item per ShapeKind entry, with ids equal to the ordinals. Binding a view model should apply its drag handler and alignment flow as before.